The version-check test for the forced update drives the app's internals instead of acting like a user. It pre-grants the storage permissions, presses back on the dialog object directly, fishes the DownloadService start intent out of the activity shadow, starts the service by hand, and inspects the application shadow for a launched installer. So it never checks that agreeing without storage access is refused with the "请配置相应的权限！" toast, and it is tied to how the download is wired. It should go through the update flow the way a person would, including the permission prompt, and still confirm that a foreign apk is not installed.

Right now forcedUpdateDownloadsButInstallsNoForeignApk calls Home.grant for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before opening, so the storage prompt never appears. It casts Host.front() to HomeActivity and calls forced.onBackPressed() on the dialog itself. It pulls the next started service intent from shadowOf(home), checks that the url ends in /download/wozuodong.apk, and runs DownloadService through Robolectric.buildService. At the end it asks the application shadow for the next started activity. All of that couples the test to Robolectric shadows and to the fact that a service does the download. It also skips the path where the user refuses storage.

The sibling tests are moving to the same user-level Host surface: answer, tap, back, asked, picture, pull. HomeTabsTest notes that the location prompt from the start comes first and only one prompt is shown at a time, so this test has to answer it too. I'll call Host.answer(false) right after openAndSettle to dismiss the location prompt before touching the update dialog. Host.back() replaces the direct onBackPressed, and the forced dialog must still be showing afterwards.

Then comes the refusal case. Tapping "确定" brings up the storage prompt. I leave it unanswered for now, and the latest toast should be "请配置相应的权限！". I need to check in the app whether that toast appears on the tap itself or only on a denial. After that, Host.answer(true) grants storage, a second "确定" gives "开始下载", and MyApplication.isDownLoad turns true. I probably don't need to start the service by hand any more. Calling Host.front() should let the host run pending work, which likely includes the started service, before I wait for isDownLoad to clear. I should confirm Host does that.

The checks to keep are these: progress reaches 100, and the downloaded file is the 22-byte empty zip under wozuodong/wozuodong.apk. The "no installer" check becomes Host.front() followed by assertNull(Host.outside()), meaning nothing was handed outside the app. I drop the url check on the intent because it was a wiring detail. The trade-off is that the test no longer pins the exact download url, only that the file lands. The unused imports (Manifest, Intent, DownloadService, HomeActivity, Robolectric, RuntimeEnvironment, shadowOf) go away.